The banner mediation adapters have drifted apart. Each one names its verification entry point differently (loadAd, verify), names its tracking entry point differently (loadAdWithListener, updateVerification, loadAd), and keeps its adapter and listener in its own privately named fields. They also pass loosely typed extras maps and a config object instead of the ad format. The shared base class is now generic and has settled on one vocabulary. The Automattic banner adapter needs to follow that contract so it compiles again, behaves like its siblings, and can be maintained alongside them.

Today AutomatticBannerAdapter extends the non-generic BaseMediationAdapter and overrides loadAd and loadAdWithListener, each calling the matching super method. It takes extras as Map<*, *>? and calls setExtras(extras, adSize). It stores the created adapter in adapterBase and the adapter's listener in adapterListener, read through the adListener property. On verification it calls onAdLoaded with the adapter's adObject and returns the listener's verification status, or DO_NOT_WAIT when there is no listener. On tracking it calls onAdPrepared on that same listener.

The base class has moved to a typed form, BaseMediationAdapter<Any>. Its hooks are now called verifyAd and startTrackingWithListener, extras are Map<String, Any>?, and the adapter and listener live in shared adapter and adListener fields, with the listener obtained through getAdListener(). Sibling adapters such as DirectMediationAd, YandexVerificationAdapter and YandexBannerAdapter2 are being moved onto the same names. Once the base changes, this file stops compiling: the overrides no longer match, and the private field names have no backing. I could keep the old names as thin forwarding wrappers. That would leave this adapter as the only one speaking a different dialect, though, and the point is a single shape. So I rename the overrides and use the base-class fields directly.

The order of operations stays the same, as do the null handling through let and the DO_NOT_WAIT fallback. The one semantic change is the second argument to setExtras. It becomes the base's adFormat instead of adSize, which matches what the siblings pass. I should check that the createParams result's setExtras accepts an AdFormat and that adFormat is reachable from this class. Tightening extras to Map<String, Any>? is also a signature change, so callers that pass wildcard maps probably need a look too.

A test should confirm three things. verifyAd returns DO_NOT_WAIT when the factory yields no adapter. With a listener, verifyAd calls onAdLoaded with the adapter's adObject and returns the listener's status. startTrackingWithListener then calls onAdPrepared on the same listener that verifyAd stored.